The schedule screen composable no longer builds against the shared UI, search, navigation and theme code it uses. Those modules have been reorganised: packages moved, classes and members renamed, and some signatures changed. The other screens are being brought in line, and this one needs the same treatment. It should compile again and behave exactly as before. The search field and filter sheet must still show the current filters. Channel and timeslot navigation must still open the right item, and the favourite result must still return from the timeslot screen. Scroll-to-top and error snackbars must keep working.

Right now the schedule composable imports `ObserveActions` from `base`, and it pulls several other pieces from old packages: the schedule item decorator and list item, the search bottom sheet view model, the swipe-refresh widgets and `AppTheme`. It reads `viewModel.searchState` and `bottomSheetViewModel.bottomSheetState`. It decides whether to draw the sheet from `searchState.showBottomSheet`, and it reports errors through `activity.HandleError`. In `performNavigation` it builds the channel intent from `destination.channelId`. The timeslot intent comes from `ScheduleTimeslotActivity.newIntent` and goes through the result launcher. It reacts to `SearchAction.ScrollToTop` and `SearchAction.ShowFilters`, and the second calls `showBottomSheet(viewModel.filterType, true, false)`. Each of these now points at something that has moved or been renamed, so the file fails to build.

The cause is the shared-module refactor, not anything in this screen's logic. The decorator now lives under `decorators` and the list item under `com.sylebex.core.models.list`. Swipe-refresh comes from accompanian's `com.google.accompanist.swiperefresh`. The action observer is `app.ui.base.BaseActionHandler`, the filter sheet view model is `app.search5.SearchFiltersViewModel`, and the theme is `app.home.composables.ScheduleTheme`. The other screens are moving the same way. The appearance screen already reports its UI events through `ShowSnackbar` and opens timeslots with `ScheduleTimeslotActivity.createIntent`. The search input already calls `initializeFilters(viewModel.searchState, isFilterEnabled, isGlobalSearch)`. So I follow those shapes here.

For the three types whose local names appear in the function body, I import them under aliases. That means `BaseActionHandler as ObserveActions`, `SearchFiltersViewModel as SearchBottomSheetViewModel` and `ScheduleTheme as AppTheme`. I could rename every use in the body instead. That would spread a mechanical rename through layout code I want to leave alone, and it would make any real behaviour change harder to spot. The meetings screen already aliases its renamed imports the same way, so this matches.

The member renames need care, because the meanings have shifted rather than just the names. The search UI state is now `viewModel.uiState`, and its visibility flag is `showFilters`. `viewModel.searchState` now means the filter state handed to `initializeFilters`, which replaces the old `filterType` argument. The two boolean arguments stay `true, false`, so the sheet opens with filtering enabled and not as a global search, the same as before. The sheet state is read through `getUiState()`, still with `by` delegation, so it must still return a Compose state. I need to confirm that. `ResetScrollState` still maps to `scrollToTop()`, and `PreselectFiltersInBottomSheet` still maps to opening the filters. `ShowSnackbar` keeps the same four arguments and the same scaffold state. The channel destination's field is now `id`.

The timeslot launch must stay on `resultLauncher` rather than `startActivity`. Otherwise the favourite state chosen on that screen stops coming back to `onTimeslotReturned`. The origin argument, `ScheduleTimeslotOrigin.TIMESLOT.toString()`, stays as it is. Other callers of the renamed members probably exist elsewhere and need a look, but the other screens are covering their own.

A test should pin down a few things. A `PreselectFiltersInBottomSheet` action should call `initializeFilters` with the current search state and `true, false`. A `ResetScrollState` action should scroll the list to the top. The channel intent should carry the destination's `id`. The timeslot intent should go through the result launcher, so that a returned favourite updates the view model. An error should surface as a snackbar on the screen's scaffold.